The subscription screen's click listener reads the detail binding's views by names such as x, header2, circle, x2, month, year, circle2, textView5 and reasonText2, but that binding does not offer them. The screen cannot reach its plan cards, trial text or start-trial button until it does.

The DetailViewBinding constructor stores its arguments by position into fields like arrow, hintText and captionText. Its comment warns that the third argument, not the second, becomes image. SubscriptionClickListener expects a different vocabulary: x, header2, header3 and circle for the monthly plan, x2, month, year and circle2 for the yearly one, textView5 for the trial text and reasonText2 for the start-trial button. I will not rename the existing fields, because other callers probably still use them. Instead I add final fields under the listener's names and set each one from the constructor parameter that holds that view. The sibling bindings follow the same approach: ItemViewBinding gains nativeAdContainer, errorView and similar fields taken straight from its parameters.

Because the mapping is positional, I assign from parameter names, not field order. That way x comes from header, year from textView and circle2 from imageView10. Some views now carry two names: month is the same view as captionText, year the same as hintText, and circle2 the same as arrow. A test should pass a distinct view for every parameter and check that each new field is the exact instance of its source parameter. I still need to confirm that these positions really are the plan cards in the subscription layout.